The cloud server creation screen calls the support library and action bar through terse, cryptic method names such as f(), n_(), b(), j_(), c_() and a dialog type named h. Nobody reading it can tell whether a call sets a title, adds or replaces a fragment, or reads a dialog's tag. Its calls into the listener interface, the price list task, the resources fragment and the interface-type constants also no longer match the names those classes now expose. The screen should read as ordinary support-library code, compile against its collaborators and behave exactly as it does today.

Right now the activity drives everything through terse, unclear names. f() is the support fragment manager. f().a() starts a transaction, and on it .a(...) adds, .b(...) replaces and .b() commits. f().a(id) looks a fragment up by container id. n_() is the action bar: n_().a(String) sets the title and n_().a(false) turns off the home-as-up affordance. b(bool) toggles the indeterminate progress spinner, j_() invalidates the options menu and c_(...) requests a window feature. The dialog callback takes an h and reads which.j() as its tag. TaskStackBuilder.a(this) and up.a(intent) are create and addNextIntent. Nobody maintaining this can see any of that from the code.

I'm replacing each call with the support-library method it stands for, one for one, and changing nothing else. The mapping matters most in showCurrentPage. The first page still goes in with add, guarded by pageAttached, and later pages use replace. The commit stays a plain commit(), not commitAllowingStateLoss, so it keeps the same state-loss behaviour. onMessageDismissed keeps its early return when getTag() is null before any equals call. The createDoneDialog, createErrorDialog and errorDialog branches, including the errorCode comparison against AppConstants.getMaxRetries(), stay as they are. The synthetic back stack to ACJobsListActivity is built the same way with create, addParentStack and addNextIntent.

The collaborators have moved on too, so this file has to follow them. The listener method it overrides becomes showStep in place of switchToState, and I'm updating the field comment on smartMode that points at it. The price list error callback becomes onError2. That name is unclear, but it is probably what the interface now declares, and I should confirm it there before relying on it. The price list task's cancel becomes detach(), both in loadPackages and in onStop. The resources fragment's refresh becomes refreshNetworkingViews. The interface-type constants move under AppConstants.EthernetInterfaceType for the ETH0 public IP and the ETH1 and ETH2 VLAN defaults. I'd rather match those names than add shims in the activity, because the sibling activities for editing, jobs and logs are getting the same treatment and should stay consistent.

One alternative is a small helper in BaseActivity that wraps the fragment manager and action bar. I'm not doing that: the standard names are already readable, and another layer would just be one more thing to learn. Each call site stays explicit.

Some spots need care. The loading counter logic in showLoading and hideLoading is untouched: the spinner turns on when loadingCount reaches 1 and off when it drops to 0 or below. Only the spinner and menu calls inside those branches change. onCreate still requests FEATURE_INDETERMINATE_PROGRESS before setContentView, which the window feature call requires. getSupportActionBar() follows setContentView as before, so its ordering relative to layout inflation doesn't change. I still need to check that detach() on the price list task really releases the listener the way cancelTask did, or onStop could leak a callback into a stopped activity.

For tests, I want to pin down that the first page is added and later pages replace it in the same container. Each dismissed dialog tag should route to the right action, and an untagged dialog should do nothing. The spinner should toggle only at the counter boundaries. The titles should come out as the create_resources, create_summary and create_intro strings for their pages. A price list error should clear packages and show an errorDialog. After the rename, reaching the summary should still trigger the price list load once.